On the "search more lines" screen, results can show for the wrong text. If the user types quickly, a slow reply to an earlier keyword can arrive after a newer one and overwrite the list with stale results. The screen can also crash when the first non-empty result comes back before the list has an adapter. Results should always match what is currently in the search box, and the first results should display without crashing.

Right now the text-watcher path reads `mEtEdit`, lowercases it, puts it into the map under "keyWord" and posts to `SEARCH_LINE_STATION`. `onDataReceived` then hides the dialog and, when `data.isFlag()` is true, clears `list`, fills it from `getLineList()` and calls `adapter.setData` and `notifyDataSetChanged`. Nothing ties a response to the query that caused it, so whichever reply lands last wins, even if it belongs to older text. `adapter` is also used without any check. It is probably null until some other path creates it, which would mean a null pointer on the first non-empty result. I still need to check where it is normally assigned.

I'll keep the lowercased keyword in a final local and send that same value. In the callback I'll compare it with the field's current lowercased text and return early if they differ. I am not cancelling in-flight requests, because whether HttpUtil supports cancellation needs checking, and the comparison covers it anyway. Because both sides are lowercased, typing "K1" and then "k1" counts as the same query, which matches the existing comment. The check sits after `hideDialog()` so the dialog still closes. For the null adapter, I'll create a `TravelMainAdapter` and set it on `mRv` when none exists. Tests should cover a late, out-of-order response being ignored, a matching response updating the list, and the first results arriving with no adapter.